The flag-image code in the calendar adapter holds its 32dp resize size in a variable named `palicas`, which says nothing about its purpose. Readers have to work out what it is. The name should plainly say it is the pixel size used for resizing, with no change in behaviour.

In `CalendarioAdapter`, the code converts 32dp to pixels with `TypedValue.applyDimension` against the context's display metrics. It stores the result in an int named `palicas`, and both Picasso loads for the local and visiting flags pass that int as the width and height to `resize`. The meaning of the name is unclear, while the comment above it already explains that it is the square size in pixels. I am renaming it to `resizePx` so the name matches that comment. I am not adding a shared constant or helper, because each adapter computes the value from its own context, so the rename stays local.

The same variable name and pattern appear in `CalendarioAdapterIndividual` and `DrawerAdapter`, so I am renaming it there too to keep things consistent. Other files that need clearer names get the same treatment. The computation, URLs and error handling stay the same, so existing behaviour should hold and no new test is needed.